The use-case interactors in the domain layer declare their streams with an opaque internal type, eK1, and build them with cryptic factory calls such as eK1.e and eK1.l. This makes signatures hard to read and ties callers to an unclear type. The interactors, starting with LegacyGetPrintCouponUrl, should expose and build their results as plain RxJava Observables, with unchanged behaviour.

LegacyGetPrintCouponUrl returns eK1 from both buildUseCaseObservable and the private getPrintCouponUrl. It turns the shopped-store flow into a stream with Cx0.b over MapNotNullFlow, maps each store id through b, and wraps the locally built coupon URL with eK1.e as a successful CACHE response. eK1.e behaves like a single-item emitter, so Observable.just is the direct equivalent. The emitted UseCaseResponse stays the same, and so does the per-call read of "use_new_printable_coupon_url".

I'm changing only the declared types and that one factory call. Cx0.b and the .b mapping stay as they are, because rewriting the flow-to-Rx bridge is a separate and riskier job. The override only compiles if the UseCase base class already declares buildUseCaseObservable as Observable, so I need to check that. The same swap has to go across the other interactors, GetCustomer, AddProductToShoppingList (eK1.l becomes Observable.zip), GetOrderHistory and the rest, in one pass. I also have to confirm that what Cx0.b returns works as an Observable. A test should check that each non-null store number gives exactly one success response with the expected URL, for both flag values.